The knowledge entry screens test carries its own private walk over the view tree to check that a screen shows a given text. The drug tool tests already have a shared screen helper for this, but only drug-package tests can use it. The entry screen tests should read screens the same way as the other screen tests, through one helper, so the two copies cannot drift apart.

Today `KnowledgeEntryScreensTest.shows` goes down the decor view recursively. It returns true for any `TextView` whose text matches, even one that is not shown. The drug tests use `Screens.find`, which also requires `isShown()`, and `Screens` also offers `row`, `tap`, `click` and `html`. So the two checks already disagree: a hidden view would pass here but not there. `Screens` is a package-private final class in `cn.dorvebex.drug`, which is why this test cannot call it. I could copy the visibility check into this test, but that is a second copy of the same logic, and it would drift again.

So I move `Screens` into `cn.dorvebex.medkb` next to `TestBackend`, make the class and its methods public, and reword its doc comment so it no longer speaks only of the drug tool. Every drug test that uses it then needs a plain import or its static imports repointed to the new package. Here, `shows` becomes a null check on `Screens.find`, and the now-unused `ViewGroup` and `TextView` imports go. After this, only visible text counts. The existing assertions about list items on the related-articles screen should still pass, because those items are on screen; they are what the test should keep checking.